The staff customers tab still renders its list through the old lowercase helper `showCustomerList`, while the rest of the app has moved to the shared compat customer list screen. Both staff entry points should show the same shared customer list, with adding and opening customers behaving as before.

Right now `StaffTabContent` routes `StaffTab.Customers` to `showCustomerList(vm, onAdd, onOpen)`. Adding sets the screen to `AddCustomer.INSTANCE`, and opening passes the customer's id to `openCustomer` only when the id is non-null. The router's `showCustomersTab` in another file also calls `showCustomerList`, with its own `onAdd` and `onOpen`, and is moving to `app.billing.compat.CustomerListScreen`. If I update only one of these call sites, the two staff entry points could drift apart. So I import `CustomerListScreen` here and call it with exactly the same arguments.

I'm not changing the callbacks. The null-id guard `c.id?.let(openCustomer)` stays, and `onAdd` still writes `AddCustomer.INSTANCE`. I still need to confirm that `CustomerListScreen` takes `vm`, `onAdd` and `onOpen` with the same shapes, and I need to grep for any remaining `showCustomerList` callers. A test should check two things on the Customers tab: tapping add moves the screen to AddCustomer, and opening a customer with a null id does nothing.